The location tests never see Google answer. The test device has no geocoder provider, so reverse geocoding in auto mode always skips Google and settles on Yahoo. Editing an address only checks the displayed text, not whether coordinates are found for it. I want the tests to cover three things: Google turning a typed address into coordinates, Google winning the auto reverse-geocoder choice when a device geocoder exists, and the fall back to Yahoo when the device has none. These paths decide where a report is placed.

Right now the edit-address test fills in number, street, city, state and zip, taps "setAddress", and only checks that the screen shows "5 Oak St, Phoenix, Arizona 85004". No coordinates are checked. The auto reverse-geocoding test says outright that the host's Geocoder has no provider, so Google finds nothing. Yahoo then returns "12 Main St, Phoenix, AZ 85004", and getAutoReverseGeocoder ends up as 2. So the Google branch of both forward and reverse geocoding is never run. The cause is the test environment, not the app.

I want a host-side geocoder stub in the test stubs that answers by default and can be switched off. With it, the edit-address test taps "setAddressGPS" instead, which should ask Google for coordinates. I then read the working report type's current Location from the AppOrderApplication and check that latitude and longitude print as "33.46,-112.07". In the reverse test, the first lookup at 33.4484,-112.0740 should now set the auto choice to 1. Next I switch the geocoder off, call loc.reset(a), and look up 33.4600,-112.0700. Yahoo should answer "5 Oak St, Phoenix, AZ 85004", and the choice should move to 2. I use a different point so the second answer can't come from the first one. I also reset so the earlier result is not reused.

The switch-off is static state, so I restore it in a finally block. Otherwise a failed assertion would leave the geocoder missing for later tests. The stub geocoder, its fixtures for both points, and the "setAddressGPS" control on the edit-address screen all still need a look, to check they exist and return these values. The GeoNames part of the test after this should carry on from choice 2 as before.